When the server-time lookup fails, the response handler never calls the caller's callback, so callers wait forever. Error statuses other than the handled 404 are treated like successes. Every outcome should reach the callback, with non-404 errors reported by their HTTP status code.

Right now handleResponse reports -202 for a null response. On the 404 path, according to its doc comment, it asks for the server time and then reports -418 or -202 depending on whether that time shows a blocked clock. If the time request fails, though, its onError is empty, so the caller is never notified and any UI waiting on it stays stuck. Any other response falls into the final else and is read as a success with response.body().string(). For an error status, the body is probably null or not the expected payload. At best the caller gets a -202 from the unreadable-body handling, which hides the real status.

I'll have the time-request onError forward -202, which matches how the comment already describes an inconclusive 404. I'll add a branch before the success path that passes response.code() to callback.onError whenever the response is not successful. It must come after the 404 check so the blocked-clock logic still runs. HTTP codes are positive, so they can't be confused with -202 or -418. I'll update the doc comment to match. Tests should cover four cases: a failed time request gives -202, a 500 gives 500, a blocked 404 still gives -418, and a 200 still delivers the body.